The livestock screens pass magic numbers as request codes when they open each other for a result. For example, 2700 is used to open the add-subject screen. Each fragment or activity repeats the literal in both the launch call and the matching check in onActivityResult, and some need comments to keep the pair in sync. We want each request code to have a single, named, shared definition, so that a mismatch or an accidental collision is hard to introduce.

In the elimination info fragment, the add_new_gmid button opens AddEditSubjectActivity with startActivityForResult and the literal 2700. The when branch in onActivityResult matches that same literal, then reads the addToOffline extra. The arrival, movement and register fragments do the same thing with their own copies of 2700. The list screens use 100, 5600, 5500, 400 and others. Nothing ties a launch to its handler except the matching number. I am replacing each literal with a named entry in the shared Constants object under misc.constants, and this file uses Constants.REQUEST_CODE_ADD_USER_LOCATION.

The values need to stay numerically identical. Requests already in flight, and any handler I don't touch, should keep matching. Only the naming changes, not the behaviour. A when branch keyed on a constant still compiles, because Kotlin when branches accept any expression, not only compile-time values. I also need the import in this file. The comments elsewhere that say "2700 must match" go stale once the literal is gone. They probably need rewording or removing. A simple test can assert that the constant keeps its old value and that no two request codes in Constants share a value. Beyond that, the check is that launching and returning from the add screen still shows the right snackbar.